In the conversion list, scrolling sometimes shows wrong content. When a row is reused for an item that has no image, no goods name, or no end time or date, it keeps the picture or text from whatever item it showed before. Users then see a stale product image, name or time on an entry that should have none. Rows should show only their own item's data, and empty fields should appear blank. This matters because the list shows exchange goods and their times, so stale values mislead users.

In onBindViewHolder, both holder branches set their text fields only when the value is non-empty. In the ViewShopHolder branch, the image goes through Glide and the name and end time go through setText, each guarded by StringUtils.isEmpty. The other holder branch always loads the image through GlideUtils.intoDefault, but its name and its "使用时间" date text are guarded the same way. RecyclerView reuses holders, so when a guard is false the view keeps whatever the previous item left in it. The existing comment even says so.

The fix is to give each guard an else that clears the view: setText("") for the text fields, and a Glide load of a null String into shopImage. Loading null through Glide, rather than calling setImageDrawable(null) directly, probably also cancels any pending request still targeting that ImageView. Without that, a slow earlier load could land after the clear. I leave the second branch's image alone because GlideUtils.intoDefault already runs every time, though its handling of an empty URL may need a look. I'm keeping the non-empty paths exactly as they are, including the date prefix, and I'm updating the comment to describe the new behaviour.

A test should bind a holder to an item with a full image, name and time, then rebind the same holder to an item with empty values. It should check that the name and time TextViews are empty and the image is cleared, and do this for both holder types. Null values count as empty too, assuming StringUtils.isEmpty treats null that way.